When deep link data holds a valid category name but an id that cannot be read, the activity ends up showing the new title paired with the previous category's id. The title and id should only change together. Parse failures should also be logged, not silently dropped.

Right now, when `info` is non-null, I build a `JSONObject` and assign `categoryTitle` directly from the name parameter. Only then do I look up the id with `getInt`. If that lookup throws a `JSONException`, because the key is missing or not numeric, the title has already changed while `categoryId` keeps its old value. The existing comment even describes this mismatch. The catch block also just calls `e.getMessage()` and throws the result away, so a bad deep link leaves no trace anywhere.

My plan is to read both values into local finals and assign the two fields only after both reads succeed. That way, any failure leaves the pair untouched and consistent. I considered resetting both fields inside the catch instead. I'm not doing that because I don't know what a sensible default would be, and keeping the previous values is the least surprising outcome. I'll update the comment to match and replace `e.getMessage()` with `Log.w` using a tag and the exception, which means adding the `android.util.Log` import.

A test should cover three inputs. A good name with a missing or non-numeric id must leave both fields at their prior values. A missing name must do the same. Valid data must set both fields.